The friend repository and the ChatRoomApi interface it implements use type names that say nothing about what the types hold. Friend data travels as ChatRoomFactory2, ChatRoomFactory3 and ChatRoomFactory4, and the horoscope data source is called HoroscopeRepository2. Anyone reading the friend API has to open each class to learn whether a value is a friend being created, a friend that was just added, or a fetched member. These types should be renamed to names that say what they represent. No behaviour should change.

FriendRepository implements ChatRoomApi. fetchFriend returns Single<ChatRoomFactory4>, and inviteFriend returns Single<ChatRoomFactory4?>. addFriend takes a ChatRoomFactory2? and returns Single<ChatRoomFactory3>. updateFriend takes the same ChatRoomFactory2? that addFriend takes. Judging from how the methods use them, ChatRoomFactory2 is the input describing a friend to create, ChatRoomFactory3 is the result of an add, and ChatRoomFactory4 is a fetched member. None of them is a factory. The injected userDatabaseSource is typed HoroscopeRepository2. A numeric suffix gives no hint of its role, and the class itself exposes a NebulaApi and helpers such as buildPeriodsMap for remote calls.

I'm renaming the types themselves rather than adding typealiases or wrappers. Aliases would leave both names in use, and the confusion would stay. The new names are NewFriend, AddedFriend, FriendMember and RemoteHoroscopeRepository. This is a pure rename. The method bodies keep the same calls, mappers and ordering. createFriend(map(f)) stays shared by addFriend and updateFriend. The nullability of inviteFriend's result and of updateFriend's String? stays as it is.

Every reference has to move together, or the build breaks. That covers the ChatRoomApi signatures, which must match the overrides exactly, and HoroscopeRepositoryImpl's remote field along with its static buildPeriodsMap calls. The mappers and handlers used here, such as FetchFriendResponseMapper and AddFriendResultMapper, probably declare the old types too and still need a look. ChatBulkSaver's ChatRepository2 is being renamed in the same sweep. No new behaviour needs a test. The existing tests for fetch, add, update and invite should compile under the new names and pass unchanged, and that pins down that nothing moved except names.